The company info view model no longer builds because the user-center, advisory and logging APIs it calls have been reworked around it. The cached home location lookup, the ad-param helpers, the image viewer builders, the advisory parameter names, the company-name field and the showAdvisoryDialog signature have all changed. The screen needs to work as before on the new APIs: location, image viewing, the bottom-menu advisory buttons (IM chat, leave info, comment) with their ad and click logging, the page-show event and block click logging. The base ad params read from the bundle must stay unaltered across events.

InfoViewModel4Fragment is tied closely to UserCenterManager and the advisory helpers. It reads the home location once through a lazy property. It pulls ad log params out of the bundle with a free function and copies them with an extension `copyOrNull()` before each click or page-show event, so the stored base values never change. It opens two image viewers through two separately named log builders, and builds AdvisoryParams with named arguments. It then hands a nullable activity and nullable params to showAdvisoryDialog. All of these call shapes have moved, so my job is to adapt each call without changing what the screen does.

Most of the edits are plain renames. The location comes from `getCityStore()` on the location service, and the bundle helper becomes an extension, `bundle.getParamsFromBundle()`. `copyOrNull` becomes a function that takes the params as an argument. AdvisoryParams now names its arguments mParams, mClickParams, mForwardLogParams and mForwardADLogParams, so the IM and leave-info branches have to use those names. The user name for the comment branch now comes from `baseInfo.mCompanyName`. Both image viewers go through `createImageBrowser`. The feed-image path used to take a "user_center_info" tag and a company_id CommonParams, and the new builder takes only the list. I should check whether that company tagging still reaches the image log some other way, because otherwise it is silently lost. The block-click logger now calls `reportClickEventParams`. I need to confirm in UserCenterLogHelper that this is the right replacement and not a different event name that changes analytics.

The one change that is more than a rename is showAdvisoryDialog. It now wants a non-null activity and non-null params. I could make the parameters nullable again in the helper, but that pushes null checks into shared code for one caller. Instead I wrap the call in `activity?.let` and pass `advisoryParams ?: AdvisoryParams()`. This also depends on AdvisoryParams having usable defaults for every constructor argument, which I should confirm. With a null activity the dialog is simply skipped, which is reasonable since there is nothing to attach to. The ad report after the `when` stays outside the `let`, so the comment about it running for every button type, unknown ones included, still holds.

Edge cases matter here. For unknown button types the helper used to receive null params and now receives an empty AdvisoryParams. I need to read showAdvisoryDialog to make sure an empty object is treated like the old null and does not open an empty dialog. The IM branch still catches a non-numeric userId, prints the exception and passes a null bundle to mParams, so mParams must stay nullable. The `userType!!` assertion and its comment stay as they are, because the bundle extension does not change the blank-id guard.

Other files change along with this one. The quote tool view holder is moving to getter-style accessors on the card, and level callbacks there now skip null levels. The advisory helper, UserCenterManager, the log helper and AdvisoryParams must expose exactly the names I call. I also have to make sure no other caller still uses the old builder names or the old `copyOrNull` receiver form.

Tests should pin down the following. Clicking a button or logging page show never mutates the stored adLogParams. A non-numeric userId gives a null message bundle and no crash. A null activity skips the dialog but still reports the ad event. An unknown button type reaches the helper with empty params and does nothing visible. The comment button sends the company name as user_name. Block clicks emit the click event with the expected controls ids.